The class carrying a complete location fix to the service's clients is named `LocationSample2`. That name reads like a stray copy of `LocationSample` and says nothing about what the class is for. It should get a name that states its role as the fix handed to clients, used everywhere it appears.

Today `LocationHolder` keeps the last `LocationSample2` together with a confidence and an update count, all behind synchronized accessors. `MeasureService.getFixes` returns that sample, and `ServiceMessageHandler` and a test read it. The name `LocationSample2` sits right next to `LocationSample`, which `LocationUpdater` uses for the stored Wi-Fi fix. The near-identical names invite mixing the two up. The class's doc comment, "Sample who contains all data", does not help either. I'm choosing `LocationFix` because it matches how callers already talk about it: `getFixes`, `mfix`, "Wi-Fi fix". Merging it into `LocationSample` isn't an option here, because both types live side by side in `LocationUpdater`.

This is a pure rename with no behaviour change. In this holder that means the field, `setSample` and `getSample`. Their method names stay as they are, so callers keep compiling. Every other use has to follow: the `SampleFilter` signature and its subclasses, `FilterChain`, `MeasureService`, `LocationUpdater`, `ServiceMessageHandler` (including its zero-fix fallback constructor) and `WalkItemsProviderTest`. Any remaining reference, such as reflection or string lookups, still needs a look. The existing tests should pass unchanged apart from the type name.